The shared device details kept on StartApplication (IMEI, IMSI and country code) are being renamed to drop the "m" member prefix, which does not fit static fields. The web view screen still reads and writes them under the old names, so it will no longer compile once the application class is updated. The screen should use the new names and behave exactly as before: same permission gating, same query string sent to the web page, and the same rules for filling in the phone details.

This screen touches the three static fields on StartApplication in three places. The permission path checks whether mImei is empty before asking for READ_PHONE_STATE. buildUrl appends mCountryCode, mImei and mImsi to the page URL. collectPhoneInfo returns early if mImei is already set. Otherwise it fills mImsi from getSubscriberId, fills mImei from getImei on Oreo and later or getDeviceId before that, and fills mCountryCode from the SIM country ISO, falling back to the network country ISO when that is empty. The fields are probably being renamed on StartApplication alongside this, so every reference here has to move to imei, imsi and countryCode.

I could leave deprecated aliases on StartApplication or wrap the fields in getters and setters. Aliases would mean two copies of the same state that can drift apart, because this screen writes the values and other code may read them. Getters would be a larger change than a rename calls for. Switching the references directly keeps the same plain static access the code already uses. The query parameter keys in buildUrl ("countryCode", "imei", "imsi") are part of what the web page receives, so I keep them exactly as they are. Only the Java identifiers change.

Nothing in the logic should move. The SDK version branch, the early return and the SIM-then-network fallback order all stay as they are. Other classes probably still use the old names too, possibly the launcher screen that also asks for READ_PHONE_STATE, and they still need a look. A test should check that buildUrl still produces the same string for given field values. It should also check that collectPhoneInfo does nothing when the IMEI is already set, and that it falls back to the network country code when the SIM one is empty.